Take the re-creation handling back out of the super-like limit dialog, so that it gets its name, photo and gender only through its constructor again. The test that checks the dialog still shows the name after the activity is recreated goes with it.

Right now the `SuperLikeLimitDialog` constructor sets `userName`, `gender` and `imageLoader` directly. It also packs name, photo and sex into a `Bundle` under "name", "photo" and "sex" and passes it to `setArguments`. `onCreateDialog` then checks whether `imageLoader` is null and arguments exist. If so, it refills `userName`, `photoUrl` and `gender` from the bundle and fetches the image loader from `App`. I am dropping both halves together so the dialog's setup lives only in the constructor. Keeping only one half would be pointless: stored arguments that nothing reads, or a read that never finds anything.

The consequence needs stating plainly. An instance the framework rebuilds through the empty constructor will now reach `onCreateDialog` with `userName` and `imageLoader` unset. How that case is covered probably needs a look wherever the dialog is shown. `superLikeLimitSurvivesRecreation` in `MoneyScreensTest` asserts that `tv_title` still contains "Ann" after `recreate()`. That would no longer hold, so I remove it. The other dialog tests should still show it normally.